The profile editing screen, where users change their name and avatar, is written against short, cryptic type and method names (h_2, c_2, g_2, d_2, j_2, p0, i0_2 and so on). Nobody can tell what the code does or which library it relies on, and it does not line up with the refresh, image-loading and picker libraries the rest of the app is moving to. The screen should read in terms of the real library APIs and AndroidX annotations. Pull-to-refresh, avatar loading, gallery and camera picking, and saving should all behave exactly as they do today.

Right now this activity opens the picker through a chain like h_2.a(this).l(je.b_2.p()).r(1).s(1)…h(188). It loads images with c_2.G(this).q(url).a(options).p1(view), using an options object g_2 configured with .i(), .D0(placeholder) and .r(k5.h_2.a). It registers a refresh listener d_2 whose callback is i(j_2). It chains network calls with .p0(ProgressTransformers.applyProgress(...)). The method names are single letters, and what each one does is unclear. The clearest example is .l, which is called twice in one chain with different argument types: once with a picker media type and once with ".png". Nobody can review or safely edit this code, so I want every call spelled out with its real API name.

I'll map each call by where it sits in the chain and what it receives. On the picker, the entry point becomes PictureSelector.create, and the first .l becomes openGallery(config.PickerConfig.ofImage()). In openCameraPicker that slot is .k, so it becomes openCamera. The rest follow: max and min select count of 1, imageSpanCount(4), selectionMode(1), previewImage, isCamera, isZoomAnim(false), imageFormat(".png"), compress, synOrAsy, minimumCompressSize(100), and forResult(188). Reading the result with h_2.i(data) becomes PictureSelector.obtainMultipleResult(data). Request code 188 stays the same, so the switch in onActivityResult still matches. openPictureSelector and openAlbum are identical today, and I'll keep them identical rather than merge them, because this work is about renaming, not restructuring.

For images, I'm switching to Glide.with(this).load(...).apply(options).into(view) with RequestOptions. The options are centerCrop, placeholder (R.drawable.icon_avatar for the avatar, R.color.color_f6 for picked media) and DiskCacheStrategy.ALL. The media-type check against je.b_2.o() becomes a check against PickerConfig.ofAudio(). I'm leaving its comparison form and branch logic untouched for now, and it deserves a separate look later. The .p0 calls on the service observables become .compose, which keeps the same progress transformers. The @h0_2 and @i0_2 annotations become androidx @NonNull and @Nullable.

The refresh library is the other half of the work. The imports move from com.scwang.smartrefresh.layout to the com.scwang.smart.refresh packages. ClassicsHeader now lives under com.scwang.smart.refresh.header rather than under the layout package. The anonymous d_2 listener becomes OnRefreshListener, with onRefresh(@NonNull RefreshLayout), and it still calls fetchUserInfo(). This only compiles if the project's dependencies point at the newer SmartRefreshLayout artifacts, plus the classic header module. I still need to check the build files for that. Probably the layout XML also needs a look, if it names the old package for SmartRefreshLayout.

This is not a one-file job. The same aliases show up in other activities, such as the ZGB info editor, the contract detail screen and the news list screen, and they need the same mapping: the picker calls, Glide, .compose, the refresh listeners, the permission request, and the Rx Observer with Disposable. If I fix only this screen, the old aliases stay in use elsewhere. So I'll apply the mapping everywhere and keep each replacement consistent.

To verify, I'll first compile with the aliases fully gone. On this screen, a pull-to-refresh gesture should trigger fetchUserInfo. The gallery and camera entries should both return through request 188 and populate selectedMedia. The avatar should show the placeholder and then load the URL. Saving should still disable tv_save and submit through upUserInfo with the progress indicator.